On the contacts configure screen, the hint that an install is needed no longer reliably brings the user back to the first tab, and that first tab shows the wrong page. The hint should be read from the view model's event flow and should switch the pager to its first page with an animation. That first page should be the contacts config page. The Hilt base also needs to set the injected dependency as a plain Java field, as it does on the other configure fragments.

Right now `ContactsConfigureFragment` collects `configViewModel.contactsAction` and calls `container?.switchTo(0)` when a `NeedsInstall` hint arrives. Page 0 of the tab list is built from `ContactsInstructionsFragment`. The hints now come from the view model's `stateHolder` flow, and `ContactsActionHint` describes `NeedsInstall` as turning this fragment to its first page, so the collector should read `stateHolder`. I'd rather not depend on a `switchTo` helper on `TabConfigFragment`. Instead I'll turn the page through the container's binder, calling `requireBinding()` and then `viewPager.setCurrentItem(0, true)`, so the jump is animated. Page 0 becomes `ContactsConfigFragment`, and I'll reword the ordering comment so it points at the pager's item 0. The `configureDependency` property gets `@JvmField` so the Hilt base writes it as a field, matching the other configure fragments.

For edge cases, `container` is null until `createConfigureFragment` runs, and the safe-call chain covers that. `requireBinding()` probably throws if the view is gone, but the collector runs under `launchOnViewLifecycle`, which should keep it inside the view's life. `collectLatest` still drops an older hint when a newer one arrives. The background, font and color pages keep their action codes 0, 1 and 2, which must still match each page's fragment type for the `ConfigureBackgroundFontColorAction` cast. A test should check three things: emitting `NeedsInstall` moves the pager to item 0, other values leave it where it is, and the first tab is the contacts config page.